Asking for the size or compressed size of a zip entry that does not exist fails with a bare NullPointerException sent back over RMI, which tells the client nothing. Both calls should report clearly which entry is missing from which archive. Concurrent requests for the directory file list with checksums should also no longer touch the shared checksum cache at the same time.

Today getZipEntrySize and getZipEntryCompressedSize call zip.getEntry(entry) and chain straight into getSize() or getCompressedSize(). getEntry returns null for an unknown name, so the caller gets a NullPointerException. Both methods already declare IOException, so I will check for null and throw a FileNotFoundException naming the entry and the path. Returning a sentinel such as -1 is not an option, because ZipEntry already uses -1 to mean "size unknown", and the client could not tell the two apart. The try-with-resources still closes the ZipFile when the exception is thrown.

The directory listing calls recursivelyInsertFilesFromDirectory. That method probably reads and updates lastChecksums as it hashes files. RMI runs calls on separate threads, so two listings at once can interleave on that cache. A concurrent map would only protect single operations, not the check-then-compute-then-store sequence. So I will hold the lock on lastChecksums for the whole walk and accept that listings run one after another. The updater server does the same walk, so it gets the same lock.

Tests should check that both size methods throw FileNotFoundException for a missing entry. Ideally they should also check that parallel listings return consistent checksums.